The Robolectric job tests repeat the same scaffolding in every class. Each one starts its own web-service stub in @BeforeClass, points the app's base URLs at it and stops it in @AfterClass. The Dalvik-flavoured tests also set java.vm.name by hand. The checks for "which screen opened next" and "what text does this view show" are written out again in each test. The suite should read as plain job descriptions, with that plumbing written once and shared, so new job tests are short and stay consistent.

In StartTest, the class has a static ServiceStub. @BeforeClass starts it on port 0 and sets the valmerix.baseUrl and valmerix.webBaseUrl system properties, and @AfterClass stops it. LoginJobTest has the same lifecycle word for word. AskAiLimitTest and PersonalChatPaidOnlyTest use a variant that sets java.vm.name to Dalvik, so Retrofit posts callbacks to the main looper, and then calls JobTests.startService. The assertions repeat too. StartTest, AskAiLimitTest and PersonalChatPaidOnlyTest take shadowOf(activity).getNextStartedActivity() and compare the component class name. LoginJobTest has its own awaitStart, and PersonalChatPaidOnlyTest has its own shown/collect text walker.

I'd rather not paste the setup into each new class. I'll move the class lifecycle into shared base classes under JobTests: WithService for the plain stub, and WithServiceOnDalvik for the tests that need looper callbacks. Inheritance fits here because JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own stub and the properties are still set before the app starts. A rule would also work, but a base class keeps the test bodies unchanged. awaitStart goes to JobTests. The "screen X started from activity Y" assertion and the visible-text walker go to a small Screens helper as started(...) and texts(...).

Each test should still check exactly what it checked before. started must fail with the expected class name when the next screen differs or nothing started. It must return the Intent so StartTest can build SliderActivity from it and PersonalChatPaidOnlyTest can read the "source" extra. Other job tests that aren't in front of me probably have the same boilerplate and still need a look. StartTest keeps its separate splash.isFinishing() check.